Call sites still cast view-binding fields back to widget classes, such as AppCompatTextView, before calling setVisibility or setOnClickListener. The casts are noise and carry imports that exist only for them. Binding fields should be used directly wherever a plain View call is all that is needed.

In ContactsUpdater, case 0 shows or hides fragment.binding.badge depending on whether allContacts is empty. Both calls cast badge to AppCompatTextView first, and that import exists only for the casts. The only call is setVisibility, which every View has. So if the binding field is typed as a View or a subclass, the cast adds nothing, and it would throw if the layout ever used a different widget for badge. Other classes have similar casts, to widget classes such as TextView, FrameLayout, AppCompatImageView and AppCompatEditText, on titleText, secondIcon, thirdIcon, firstLetterText, optionName, optionValue and similar fields, so I am clearing them together. I still need to confirm that each field's declared type supports the method being called; optionValue's clearFocus is also a View method.

I am leaving the FastScrollRecyclerView cast on container alone for now, and the ProgressBar cast on divider elsewhere too. Those fields need their own check of declared type and usage before anything changes. Once the unused import is gone, the build should pass. A quick check should confirm the badge still appears when the list is empty and hides when it is not.